The constructors of IColorStopsProxy and the sibling proxy classes name their string parameters misleadingly and inconsistently: "server", "comObjectOrProgId", "fallBackName". Callers can't tell which argument is the class id, the interface id or the host. The names should describe what each argument really is, the same way in every proxy.

In IColorStopsProxy, the public constructor takes (server, comObjectOrProgId, authInfo). It passes the first argument as the first one to super, the fixed interface id "000244ae-0001-0000-c000-000000000046" second, and comObjectOrProgId third. The protected four-argument constructor forwards its strings in order. The sibling proxies forward the same way but call their parameters differently: host/clsid, host/user, progid/where, or just s, s1, s2. Going by how they are renamed together, the superclass order is probably clsid, iid, host, authInfo. So "server" actually receives the class id and the third slot receives the host, which is the reverse of what the old names suggest.

I'll rename only, to clsid and host for the public constructor and clsid, iid and host for the protected one. The argument order stays as it is, so the values super receives don't change and callers are unaffected. Reordering the arguments instead would silently break existing callers. The same renaming goes into each generated proxy. A test should check that each constructor still passes its arguments to super in the same positions.